The item interface in the shared base adapter package is now called CommentItem, and MultiItemEntity is gone. The service recommend fragment still imports and casts to the old name, so the module no longer builds against the base adapter. The fragment should use the new type everywhere it does now: the tab and content adapter data and the tab click listener. Behaviour must not change: the category that needs a refresh is still selected, with the first category as fallback, and tab clicks still swap the service list.

Right now the fragment feeds its two adapters by unchecked casts. `categoryList` goes to `tabAdapter.data` as `MutableList<MultiItemEntity>`. Either a category's `service` list or a `servicesMap[it.id]` entry goes to `contentAdapter.data` the same way. The tab click handler is an `OnItemClickListener<MultiItemEntity>` whose `data` parameter is then cast to `Category`. Every one of these spots names the interface from `com.ralroren.base.adapter`, which now only has `CommentItem`. So the import fails to resolve and so does every cast and generic argument that uses it.

I could keep a typealias for the old name in the base package and leave callers alone. But many other fragments and view holders are moving to `CommentItem` at the same time. Some of them used to import a `CommentItem` from other packages, so keeping both names would leave two words for one concept and more room for import mix-ups. A straight rename in this fragment is cleaner: the import, the six casts and the listener's type argument and `onItemClick` parameter. The logic stays as it is. That covers the loop that matches `needRefreshCategoryId`, the fallback to `categoryList[0]`, resetting `isSelect` on the other tabs, and the `notifyDataSetChanged` calls.

These casts are unchecked, so they only hold if `Category` and `Service` both implement `CommentItem`. I still need to confirm that the model classes in `com.norsavel.moduleservice.model` were moved to the new interface. If they weren't, this still compiles, but the unchecked casts would let the wrong element type through into the adapters, which could fail at runtime. In the click handler, a missing `servicesMap` entry still makes the cast throw, as the existing comment says. That risk is out of scope for this rename, so I am not changing it here.

To check it, I build the module, then open the fragment with a category id that exists and one that doesn't. The matching tab should be selected in the first case and the first tab in the second, and the content list should show that category's services. Clicking another tab should move the selection and replace the content list. I also want a look at other files where the rename left the same `CommentItem` import on two lines, to make sure they build cleanly.